The resource-parse UI test covers the extract screen's save-cover flow but not its share-to-WeChat button in the title bar. On a device without WeChat, that button should tell the user to install it first. The test should check that this message appears, so regressions in that path get caught.

The existing test drives the extract screen: it clicks tvSaveCover, waits until SavedMediaManager holds one image, and asserts its fileSize is 700L. Nothing then exercises the share action in the title bar. I want to extend this test and not write a new one, because the screen is already loaded with a parsed resource at that point, and sharing probably needs that state. The share control seems to have no id of its own, so I reach it by position as child index 2 of the titleBar ViewGroup. That is brittle if the title bar's layout changes, so I note in a comment that it is the WeChat share.

On a test device WeChat is probably not installed, so the expected result is the toast "未检测到微信，请先安装微信". I poll for it with the existing waitFor and toast() helpers, since it may appear asynchronously. The only new import needed is ViewGroup. No production code changes.